The team account screens have no test coverage. The existing team tests only create, join and leave teams. Nothing checks the screens a captain actually uses once switched into the team account: the team home page with its win/loss record, chuan balance and fans; the team settings form; the team statement of chuan movements; uploading a new team logo from the gallery with cropping; and opening the team user center. These screens are reached through the team account switch, so a regression in any of them goes unnoticed. I want tests that exercise each of these flows end to end against the stub server.

The test class drives activities such as Sec_MyTeam and Sec_Personal_Myteam against stub Store and Teams data. It has helpers for signing in, building a team the way createteam would, and reading follow-up screens through nextScreen. The team-mode screens are never exercised: Sec_MyTeam as a team home, Sec_Teamuser_Set, Sec_Teamuser_Duizhangdan, Sec_Teamuser_Fans and Sec_Teamuser_Center. Reaching them needs a phone that is already in the team account. I would rather produce that state directly than replay the whole usertoteam round trip in every test.

So I want a small helper, enterTeam. It marks the user as a team user, stores the team JSON as the current team, saves to shared preferences and calls MApplication.initUser. That matches what probably happens after usertoteam answers, and the app then reads the team from the same place it does in production. I still need to check that initUser builds MApplication.userTeam from the stored current team.

Each test then checks one screen against seeded stub data. For the home page I set win, fail and chuan on the team and insert a follows row from a second account made with Accounts.newUser. Then I assert the three counters and check that the fans avatar becomes visible. Tapping rl_fans should open the fans list showing the fan's name. For settings, I assert the prefilled name and change the name, age, area and description. Saving must toast "修改成功", and the stored team must show every field, including area_id. MApplication.userTeam must be refreshed too, not just the server copy. For the statement, a deposit of -20 must appear as "20", and the content must start with the text I stored. I avoid pinning the date suffix.

The logo upload is the awkward one. The gallery result comes back as a content URI, and the app probably resolves it to a file path by querying the _data column. Under Robolectric that query needs a provider, so I register a tiny ContentProvider on the "media" authority that returns one row with a fixed path. After the crop result delivers a bitmap in the "data" extra, I expect the "上传成功！" toast. The team's logo should then start with "/uploads/" and match MApplication.userTeam.logo. The Gallery class has to be public static so Robolectric can instantiate it. I also need to confirm the bitmap path is what the activity actually uploads rather than the file from _data.

The center test just opens Sec_Teamuser_Center and checks that its pager adapter has two pages. That is enough to catch a crash on launch.

One existing test looks up the created team by name. Other tests in the class may now rename teams or seed more of them, so keying the lookup on user_id and then asserting the name is sturdier. The imports shift to match: the unused assertNotNull and java.util.List go, and the provider, cursor, ViewPager, Robolectric and Accounts imports come in.